The partner list asks the member for their location before it does anything else. The industry-filter test avoids that question by granting location up front, so it never checks what a member who is actually asked sees. I want it confirmed that a member can answer the location question either way, allow or deny, and then still pick an industry filter and have only that industry's partners stay in the list. A member who says no to location should not lose filtering, and the test should cover the real first-run path rather than a pre-granted one.

Right now anIndustryFilterKeepsThatIndustry grants ACCESS_FINE_LOCATION on the application before it opens the partners hub through openPartners. Its own comment says the list would otherwise ask first. It then waits for "Blue Fisheries" and "Green Farms", taps menu_filter, and builds FiltersOrganizationActivity from the captured IntentForResult. It clicks "Fishing (1)", presses back, and feeds the result back to the hub. So the prompt itself, and anything that happens after the member answers it, is never exercised.

The part of the app that receives the answer looks suspect. BaseActivity overrides onRequestPermissionsResult and goes straight to handlePermissionsResult without calling super. That means the AppCompat/FragmentActivity dispatch never runs, and anything that relies on it, such as fragment-level callbacks, probably never hears the answer. I'll add the super call first and then handle the result as before. The same fix should let the camera prompt on the licence form proceed to the photo pick. That path gets its own test elsewhere.

For this test I want both answers, and the setup is identical for each, so I'll loop over PERMISSION_DENIED and PERMISSION_GRANTED instead of writing two near-duplicate tests. Each pass registers a fresh member whose e-mail carries the answer value, so the two registrations don't collide, and signs them in. I'll open the feature through HubScreens.openFeature with a FindPartnersFlow rather than the old openPartners helper, so the hub starts without any granted permission. After the list shows both companies, I'll take getLastRequestedPermission from the hub's shadow. When the answer is granted, I'll grant the requested permissions on the application before calling onRequestPermissionsResult. The order matters: any checkSelfPermission the handler does must agree with the result array. When the answer is denied, I'll grant nothing.

For the filter screen, I'll use HubScreens.leave to get the activity the hub actually started, instead of building one from a captured intent. I'll send its result back using filters.getIntent(), then call HubScreens.back. I'll wait on HubScreens.sized for "Fishing (1)" rather than a plain text match, so the click lands on a laid-out view. One edge to watch is the wait for the list: it happens before the answer, which reflects that the companies load while the prompt is still pending.

The test should pin down several things. The hub really does request a permission on opening, since getLastRequestedPermission must return one. For either answer, choosing "Fishing (1)" removes "Green Farms" and keeps "Blue Fisheries". That confirms the first filter a member chooses applies even right after the location prompt.